When order details are fetched by order number, the lookup should always use the logged-in user's own customer ID. Today a `customerID` value in the request parameters replaces it, so the order lookup can run under a customer other than the current user's.

The order details method creates an `Order` through the business object factory and sets its customer ID from `getUser().getCustomer().getCustomerID()`. Only after that does it call `BeanUtils.copyProperties(order, parameters)` when parameters are present. Because `copyProperties` writes every matching property, a `customerID` entry in the parameters overwrites the user's ID before `orderDAO.setOrder(order)` runs. The cause is the order of these two steps.

I will move the `setCustomerID` call so it runs after the copy. The user's value then wins no matter what the parameters hold, and it is still set when parameters is null. I could instead remove `customerID` from the map before copying, but the map may be unmodifiable or shared with other code. Setting the ID last is simpler and needs no other change. A test should pass parameters with an order number and a different `customerID`, then check that the order handed to the DAO carries the user's ID. A second test should check that a null parameters map still yields the user's ID.